The asset-reading helper in SearchEmployeePresenter never closes the reader it opens over the asset file. Every call leaves an open stream behind. The file should be closed once reading ends, whether reading succeeds or throws, so repeated searches don't accumulate open streams.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends every readLine result to stringBuilder. The outer catch for IOException prints the stack trace. Nothing ever calls close on bf. So the underlying asset stream stays open until garbage collection, and that happens on every call, including the ones that fail partway through reading.

I'm going to put the BufferedReader in a try-with-resources block nested inside the existing try. That closes it on both the normal path and the exception path, and the current catch keeps handling IOException, including any error thrown on close. A finally block with a null check would be clumsier. The read loop, the default charset, and the joining without line terminators all stay the same. A test should check that the returned text is unchanged for a multi-line asset and that the stream gets closed, both when reading succeeds and when it fails.